The stage code is hard to follow in two places. The four corner-wire definitions are built with bare integers (0, 1, 3, 2) as their wire type, so a reader cannot tell which number means which corner. The placement checks in Stage use loop variables named y and x (or y1 and x1) where y actually walks columns and x walks rows, which needed a comment to explain. I want both made self-explanatory without changing how anything behaves. Wires should still connect and rotate as before, and placement should still accept and reject the same cells.

Today Stage builds WIRE_LEFT_TOP_DEF, WIRE_RIGHT_TOP_DEF, WIRE_RIGHT_BOTTOM_DEF and WIRE_LEFT_BOTTOM_DEF as StageItemWire2TextureDefinition instances. Each shares the left-top textures, has its own rotation (0f, -90f, -180, -270) and takes a trailing integer type of 0, 1, 3 and 2. The numbers do not follow the rotation order: right-bottom is 3 and left-bottom is 2. That is exactly the sort of thing someone will "tidy" into 0, 1, 2, 3 and break. The same literals appear in GameStage, so the meaning is spread across two construction sites with nothing tying them together.

I want the wire type referred to by name, through constants owned by StageItemWire2TextureDefinition, so both Stage and GameStage use the same vocabulary. An enum would be stronger typing. But the constructor already takes an int, and whatever consumes the type probably compares or switches on it as an int. Switching to an enum would ripple into that logic and possibly into anything that persists the type, and this is meant to be a readability change only. Named int constants keep the constructor signature and every downstream comparison as they are. The critical constraint is that each constant carries exactly the value the literal had: left-top 0, right-top 1, right-bottom 3, left-bottom 2. If any of these shifted, corner wires would render or connect as the wrong corner. Stage also implements Saveable, so a shifted value could probably misread saved stages too, if the type is written out.

The second issue is in the placement checks. In the preview path, and again in the block around line 910, the outer loop runs a variable named y (y1 in the second copy) from mouseX down to mouseX - getWidth() + 1. The inner loop runs x (x1 in the second copy) from mouseY up to mouseY + getHeight() - 1, and then getStageItemByPosition(y, x) (or (y1, x1)) is called. So y holds a column and x holds a row, which is backwards from what the names say. The second copy has a comment admitting it. I'll rename the variables to column and row and pass getStageItemByPosition(column, row). The bounds, directions (decrementing columns, incrementing rows), and the isClear logic stay identical. With clear names, the comment only needs to describe the footprint: width columns leftward from mouseX, height rows upward from mouseY. It no longer needs to apologise for the names.

I'm deliberately not merging the two duplicated footprint loops into a helper here. The preview comment notes that the preview should be drawn only where touchUp would accept placement, so keeping the two in lockstep matters. A shared method would be a reasonable follow-up, but it widens the change beyond naming. For now I just make sure both copies read the same and use the same names.

Beyond Stage, GameStage needs the same constant substitution in its four corner definitions so the two files stay consistent. Its end-gate loop also has a local named item2, which reads better as endGate. I should grep for any other place that passes or compares a raw 0–3 wire type, probably in the wire item's rendering or connection code, and switch it to the named constants. Mixing names and literals would bring the ambiguity right back.

A test should pin down that each corner definition's wire type still equals its former integer, in particular right-bottom as 3 and left-bottom as 2. For placement, a multi-cell item such as the placeholder (width 6, height 5) near an existing item should be accepted and rejected at the same mouse positions as before. Placement against the left edge should too, where mouseX - getWidth() + 1 >= 0 is the guard. If saved stages contain corner wires, loading one and confirming each corner keeps its orientation would guard the persisted values.